The carousel activity locks its orientation by passing the bare number 1 to ActivityUtil.applyConfig. Readers have to know what that number means. The call should say plainly that it is portrait, matching the clearer style being adopted in related activities, with no change in behavior.

In InstantArticlesCarouselActivity.onActivityCreate, after the scoped provider is set up, the code calls ActivityUtil.applyConfig(this, 1). The 1 is the orientation the activity asks for. Anyone reading it has to remember that 1 is the framework value for portrait. Other files use the same style of call with different numbers, such as 7, so the magic numbers are easy to mix up.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from the Android framework and import android.content.pm.ActivityInfo. That constant equals 1, so the runtime value stays the same. I prefer it to a local constant because it names the framework meaning directly and matches what the neighbouring activities are switching to. The rest of the method, including the fragment manager and intent handling, stays as it is. Since behavior is unchanged, a test would only need to confirm that the activity still requests portrait after creation.